The main screen's spreadsheet list and the menus built through ItemsBuilder use two separate adapter classes for what is the same job: showing a list of ItemBase rows. I want one shared menu-item adapter, with the main activity's list using it, so behaviour stays consistent and there is less duplicate code to keep in sync.

MainActivity holds an ExcelListAdapter in its excelListAdapter field and creates it with no arguments when it sets up listView. Meanwhile ItemsBuilder.build() returns a different ItemsAdapter built from getItems(). Both are lists of ItemBase rows, but they are separate classes. I am introducing a single BaseAdapter in com.syrovia.view.menu that takes its items from a list, a builder or another adapter of the same type. It copies the list before clearing, so calling update with itself is harmless, and it passes isEnabled and getView through to each ItemBase. Its getItemViewType returns IGNORE_ITEM_VIEW_TYPE, because different item kinds inflate different layouts and their rows must not be recycled across kinds.

In MainActivity I only swap the import, the field type and the constructor call. I keep the field name excelListAdapter to limit churn, so its calls elsewhere in the class still need checking against the new API. The rebuild-every-row method probably calls setItems or update. ItemsBuilder.build() switches to the same type. I still need to check whether ExcelListAdapter and ItemsAdapter can be deleted and whether any other callers depend on them. A test should confirm that updateItems(null) empties the list, that passing the adapter's own list keeps its contents, and that disabled items report isEnabled as false.